Re-requesting a credential after an activity result is hard to follow and brittle in the link-social-account, sign-up and verification screens. They hold the credential manager and request under unclearly named types. They only reach the request call by casting to another unclear type, which fails if the manager is anything else. They also build a thread-pool executor and never use it. I want these three paths, and the matching login flow, to work against the standard AndroidX Credential Manager API. The behaviour should stay the same: only an OK result triggers a fresh credential request, with the result going to the same callback variant.

Today each of the three RESULT_OK branches in ActivityResultHandler does the same thing. It checks that getResultCode() equals -1. It reads the owner's credentialManager, typed as androidx.credentials.n_2, and its credentialRequest, typed as z_2. It grabs AsyncTask.THREAD_POOL_EXECUTOR into a local and builds a callback: LinkSocialAccountCallback variant 4, SignUpCallback variant 6, or VerificationCallback variant 1. Then it casts the manager to p_2 and calls b with the activity, the request and the callback. The executor local is never passed anywhere, so whichever thread b chooses to deliver on is invisible here. The cast is an unchecked assumption about the manager's concrete class. The comment in CredentialLoginRunnable already admits that it throws ClassCastException otherwise.

The cause is simply that these fields and calls are typed against unclear internal names instead of the public surface. CredentialManager exposes getCredentialAsync(context, request, cancellationSignal, executor, callback) directly on the interface. So I can declare the fields as CredentialManager and GetCredentialRequest, drop the cast entirely, and hand over the executor that is already being fetched. I'll pass null for the cancellation signal, since nothing in these flows cancels a request. I considered keeping the cast and only renaming types, but that preserves the fragile downcast for no benefit. The coroutine-based getCredential would mean restructuring Java call sites around suspend functions, which is far more churn than this needs.

This only compiles if the surrounding types move together. The credentialManager and credentialRequest fields on LinkSocialAccountActivity, SignUpActivity, VerificationActivity and LoginActivity need the new types. The callback classes must implement CredentialManagerCallback instead of the unclear o_2 interface, since getCredentialAsync expects that type. handleCredentialResponse and its equivalents must take GetCredentialResponse and read getCredential() rather than a raw field. LinkSocialAccountActivity also switches its Facebook wiring to the real CallbackManager and LoginManager. LinkSocialAccountCallback builds its passkey request JSON with org.json and GetPublicKeyCredentialOption. CredentialLoginRunnable gets the same call-site rewrite in both of its branches. The signup and verification callbacks probably need the same interface change, which I still need to confirm.

On edge cases, results other than -1 must still return without doing anything, and I keep that check exactly as it is. Callbacks will now run on the thread-pool executor rather than wherever b used to deliver. Any UI work inside the callbacks' result and error handlers therefore needs to post back to the main thread. I need to check each handler for that before relying on it. Passing null as the cancellation signal is allowed by the API.

A test should pin down the dispatch for each of the three owners. On RESULT_OK, getCredentialAsync is invoked once with that owner's activity, its credentialRequest, a null signal, THREAD_POOL_EXECUTOR, and a callback of the expected class and variant number. On any other result code, the manager is never touched.